LoadingDialog is imported from several different packages across screens, so there is no single place to find or change it. Comments about EventBus pairing also refer to an unclear name, c_2.f().A, instead of the real call. Both should read clearly and consistently.

In ClaimChannelListActivity, LoadingDialog comes from app.shared.lib.frame.widget.dialog. Other screens get it from app.shared.core.frame.view.dialog, app.ui.common, app.common.widget.dialog and more. The goal is for every caller to use one class, app.dialog.LoadingDialog, which already holds other dialogs such as BrokerShareDialog. I change only the import here. The calls stay the same, so the show and dismiss methods that this activity uses probably need to exist on the unified class. I still need to check that. The comment in initListener says register is paired with "c_2.f().A(this)" in onDestroy. That name is unclear and does not match the code, which calls EventBus.getDefault().register(this). So I reword the comment to name EventBus.getDefault().unregister(this), the same way as in the sibling activities.

Other files change the same import and comment in one pass. Any that still point to an old package fail to compile, so a clean build is the main check. A smoke test should confirm that the loading dialog still shows and hides on this screen, and that events stop arriving after onDestroy.